The click listener for the wedding frame grid reads its selection state and frame table from holder classes with misleading names. One name suggests a generic frame store, the other font icons. It should use the holders named for this frame set and for the wedding frame tables, so a reader can tell which URLs and frame resources it indexes.

Right now onClick takes the clicked position from the tag's hashCode, which works because the tag is an Integer. It stores that position and the matching image URL in FrameStoreMain. It then passes FontIconIds.transIcons as the "type" extra and the entry at that position as the "frame" extra before starting WeddingCollageActivity. The behaviour is fine, but the names hide the structure. FontIconIds actually holds the wedding frame and texture tables, and FrameStoreMain is the URL list for one specific frame set. The other frame listeners are being moved to per-set holders (FrameSet7Urls, FrameSet8Urls, FrameSet9Urls), and WeddingCollageActivity now refers to FrameTables.

I'll point this listener at FrameSet36Urls and FrameTables.weddingFrames, and update the comment to match. I'm not reworking the indexing. The invariant stays as it is: imageUrls and weddingFrames must share positions with the thumbnails. The network check and the Toast stay untouched. A test should click an item at index i and check that selectedImageUrl equals imageUrls.get(i) and that the "frame" extra equals weddingFrames[i].